When a user switches accounts from the communities web view, the main screen should stay open and its site should reload as the newly selected user, greeting them by name. Today it only reaches the point of the user account changing, and the screen is not refreshed for the new user, so the content can still belong to the previous user.

In UserSwitchTask, the code refreshes userManager first so that later steps see the new user. It then sets the post-notification extra on the intent and calls nativeNavigationManager.onUserSwitched(activity). Last, it has uriMemoryManager forget the previous user's URI. The navigation manager's user-switch handling probably re-routes or tears down the activity rather than reloading the site. That would leave the web content tied to the old session, or close the screen. I plan to replace that call with activity.loadFrontDoorSession(). That keeps the existing activity and gives it a front-door session for the refreshed user. The refresh has to stay before this call, and so does the forget() after it, so that no stale URI is reopened.

The existing test in CommunitiesLoginActivityTest already checks that both GlobalServices.userManager and userAccountManager report DEFAULT_USERNAME. I'll extend it to pin down the new outcome. The second activity must not be finishing. Using idleUntil, one of its web views, found via AppStarter.webViews, should show content with "Welcome, " followed by the switched-to user's displayName from the local server.